Inflated views in several places carry vague or misleading local names: `inflate` in the splash banner adapter and popup code, `popLoadingView1` in the fragment base, and parameters like `str`. These names hide what the variable holds and make the code harder to read. Rename them to say what they are, with no change in behaviour.

In the splash banner adapter, `onCreateHolder` inflates `item_splash_banner_image` into a local called `inflate`. That name is a verb and reads like a method call, not the row view it is. The same local is then used to find `splash_img` and `splash_title` and to build the `BannerViewHolder`. I'll call it `itemView`, the usual RecyclerView name for a holder's root. A bare `view` would do in the popup code, but this is an adapter. The other files follow the same pattern: `popLoadingView1` and `inflate` become `view`, and `str` in `showLoadingView` becomes `message`.

This is a local rename only. The layout, the IDs looked up, the holder setup and the return value all stay the same, so there is nothing new for a test to check. The existing behaviour just needs to hold. I still need a look for any other uses of these names in the methods, so that none are left stale and the code still compiles.